The manual drop-off screen works, but its code has clutter that makes it harder to read and maintain. It keeps a local variable whose name contains a non-ASCII accented character, carries one-use temporaries that exist only to start a background task, and applies a redundant cast when reading the first geocoding result. The import it keeps exists only for that cast. I want this tidied so the class reads plainly. Behaviour must stay exactly the same: the same labels, the same address lookups and the same text updates.

In `onCreate` the activity stores `getIntent()` in a local named `résultIntent`. That name has an accented character, which is unusual and easy to mistype, and the local is used only once to read the `address_type` extra. Later, when the map settles, the code builds `lats` and `lngss` strings and a named `BackgroundGetAddress` local just to call `execute` once. The two `runOnUiThread` runnables do the same with a `getAdressFromLatLong` local for `BackgroundGeocodingTask`. None of these names add meaning, so I want to inline them. I'll read the extra directly from `getIntent()` and construct each task inline with the same arguments it gets now.

The one change that needs a check is the cast. When the status equals "OK", the code casts `geocodingResponse.getResults().get(0)` to `GeocodingAddressList` before calling `getFormatted_address()`. That cast is only redundant if `GeocodingResponse.getResults()` is declared with that element type. I still need to look at the pojo to confirm it. If it returns a raw list, dropping the cast won't compile and the pojo would have to change too, which I'd rather avoid here. If the type holds, the explicit `GeocodingAddressList` import has no other use, and I can remove it along with the cast.

I'm deliberately not restructuring anything else. The existing comments still describe the code correctly. Any value other than "pickup" keeps the drop-off texts, and only an "OK" status updates the text, using only the first result. Both stay true after the cleanup, so I'll keep the comments. I also won't touch the `isEmpty`-style edge cases around the results list. Guarding `get(0)` would change behaviour, and that belongs in a separate change.

No code path changes, so there's little new to test. The useful checks are that the class still compiles without the import, and that the screen still behaves the same. Opening it with `address_type` set to "pickup" should show the pickup labels. Opening it without the extra, or with another value, should show the drop-off labels. Moving the map should still trigger the reverse-geocode and put the first formatted address in `show_addr_text_view`.